The stop-history code in HistoryActivity is hard to follow because its names mislead. The method that parses stop XML is called carsParser. In setPointsAmongStops, variables named stimestamp and etimestamp hold list indexes, not timestamps, and result1, resultList and resultList2 say nothing about what they contain. The tempResponse locals are similarly vague. I want the parser, the locals and the comments that refer to them to carry names that match what they hold, so the code reads correctly. Behaviour must stay exactly the same: the same parsing, the same point grouping and the same thinning of points.

In HistoryActivity the stop request handler takes the response content into a local called tempResponse. If the content equals exactly "<nums></nums>" it sets emptyData; otherwise it hands the content to carsParser, which parses stops, not cars. The polyline request also stores the content in a tempResponse local before passing it straight to linesParserForPolyLine. The parser's name is the biggest lie. Anyone reading the stops flow is sent looking for vehicle logic that isn't there. A comment in the totals loop repeats the old name ("carsParser sets none for the first stop").

The main cause of the confusion is setPointsAmongStops. stimestamp and etimestamp are set to j and j + 1 and only ever used as indexes into stops. result1 is a map from the index of a stop pair to the polyline points whose time falls between stop j's end and stop j+1's start. resultList and resultList2 are that pair's full list and the thinned list. I'll rename them to startIndex, endIndex, pointsByStopPair, pairPoints and keptPoints, and the parser to stopsParser. In the stops handler, tempResponse becomes content. In the polyline handler the local is used once, so I'll inline response.getContent() into the call instead of renaming it. I'll keep the structure of the odd for loop, which has no increment clause and ends with a break. I'll also keep the local named start, which shadows the inherited range start and is already documented. Restructuring either would risk behaviour changes in a rename-only task.

One expression changes form. The step was computed as Double.valueOf(size / 20.0).intValue(). I'll write it as a plain (int) cast of size / 20.0. Both truncate toward zero, and the size here is above 40, so the value is positive and the result is the same. The existing comment's first example still holds: 100 points give step 5 and 21 kept points, but 45 points give step 2 and 23 kept points, not 24.

stopsParser is public, so anything outside this file that calls carsParser would break. That still needs a search across the project before I commit to the rename. If it is only used within this activity, the declaration, the one call site and the comment are everything that has to change. The renamed locals are all method-scoped, so nothing else is affected by them.

The edge cases are those the code already documents, and I must not disturb them. With zero stops the loop never runs, and with one stop it breaks once endIndex equals stops.size(), so the map stays empty. Keys run from 0 to size minus 2. A pair with exactly 40 points is not thinned, because the check is strictly greater than 40. Only the exact empty text sets emptyData; other empty forms still go through the parser. The first and last points of a thinned list are always kept.

A test should pin these behaviours rather than the names. For stops with timestamps bracketing known polyline points, the map should come out with the same keys and contents as before. Thinning should give 21 points for 100, 23 for 45, and no thinning for 40. An empty or single-stop list should give an empty pointsBetweenStops. For stopsParser, the parsed stops should be identical for a sample XML input, including the first stop having no travel time.